The generic bottom-sheet fragment that hosts data-binding layouts does not really use its type parameter. Its binding is exposed as a plain ViewDataBinding, and its bound callback is tied to a guitar-specific timbre-list action type. Callers cannot get their concrete binding, such as a dialog list binding, without casting. They should receive the typed binding and a non-null dialog, so that any screen can reuse the sheet.

Right now `BindingBottomSheetFragment<T : ViewDataBinding>` declares T and then ignores it. `binding` is a `lateinit var binding: ViewDataBinding`. `onBound` is typed as `TimbreListDialogAction?`, which couples a generic dialog class to the guitar module. In `onViewCreated` it invokes `onBound?.invoke(binding, dialog)`, passing the nullable `dialog` property. The style is set through `AppStyles.BottomSheetDialogTransparent`. I'll type `binding` as T and make `onBound` a plain `((T, Dialog) -> Unit)?`. Callers then get their concrete binding type directly, and the class no longer imports anything from `app.guitar`. A Kotlin function type is simpler than inventing another interface, and it matches the doc comment, which says the callback takes the binding and the dialog. The style reference moves to `R.style.BottomSheetDialogTransparent`, so `android.app.Dialog` and the project `R` need importing.

For the dialog argument I'll use `requireDialog()` instead of the nullable `dialog`. By `onViewCreated` the dialog exists, because a DialogFragment creates its dialog before it inflates its view. If it is somehow missing, failing loudly is better than passing null into a non-null parameter. Existing call sites that built a `TimbreListDialogAction` probably need converting to lambdas, so I still need to look at them. A test should check that the callback receives the exact inflated binding instance of type T together with the showing dialog.